When a pull-to-refresh or load-more request for the store list fails, the fragment's page counter stays advanced. The next attempt then skips a page of results. A failed request should leave the page position as it was before, so retrying fetches the same page.

Today onFailure in ShopStoreUpCallback checks refreshView.n() and, if it is true, only calls refreshView.o() to end the refresh animation. The owner's page field is probably incremented before the request goes out. On failure nothing undoes that, so the next pull requests the page after the one that never loaded. I want to decrement owner.page inside the same refresh-active guard, right before o(). That way I only roll back when a pull was actually in progress. I'd rather undo the increment on failure than move the increment into onSuccess, because the increment point belongs to the request code, and the matching brand boutique callback will get the same failure-side decrement.

One edge case is an initial load, where page may sit at its starting value. I still need to check where page is incremented, to confirm every request path that reaches this callback has advanced it. Otherwise the decrement could push it below the first page. A test should simulate a failure during an active refresh and assert that page returns to its prior value and the refresh completes. It should also assert that page is untouched when no refresh is active.